The onboarding "interrupted" dialog is still written against the old dialog and text APIs (Texts.get, the dialogStyle, customIcon and customButtons parameters, and a separate button row), so it no longer fits the shared dialog component the rest of the app now uses. It should use the same dialog shape and text lookup as the other dialogs. It should keep its illustration and show one primary button that runs the primary action.

Today InterruptedDialogContent reads its strings with Texts.get and passes DialogStyle.Positive through dialogStyle. It puts the interruption icon in customIcon. It also draws a DialogTextButtonRow in customButtons. That row gets only resource ids for the secondary and primary labels and no click lambdas, so the primary label is shown twice. I can't tell what the row's buttons would do when tapped. Other dialogs, such as InfoDialog and RetailSimOnboardingDialogContent, now call DialogWithText with text, style and content (the retail SIM dialog also passes header), and read strings with Texts.getText. So this screen needs the same migration, or it stands out from them and probably won't compile against the current signature.

I'll switch both lookups to Texts.getText and pass the Positive style through style. I'll fill in secondaryText and onSecondaryButtonClick as null explicitly, since the retail SIM dialog does the same. The icon moves into header with Color.Unspecified kept, and content becomes an empty lambda. I'm dropping the custom button row rather than trying to rebuild it in content, because the style already renders the primary button and wires it to onPrimaryButtonClick. That leaves no secondary button, and the interrupted_dialog_secondary_button string goes unused here. Whether it should be removed still needs a look. The DialogTextButtonRow import goes, and the KDoc should say the Positive button runs the primary action. A test should check that the description and one primary button appear, and that tapping that button calls onPrimaryButtonClick exactly once.